The class that answers whether the app may read the device location has the name LocationPermissionChecker2. The name says nothing about what sets it apart from its parent, LocationPermissionChecker: it also checks the location setting. It should have a descriptive name everywhere it is used.

In Module1, binding case 1209 builds a single object from the application context and the system location manager, with the flag false. The comment says that object serves as LocationPermissionChecker2, LocationPermissionChecker and LocationStatusProvider. The subclass wraps the context's permission check and the manager's on/off switch. Its name is only its parent's name with a "2" appended, so readers cannot tell it also covers the location status. A descriptive rename, with no behaviour change, is the cleanest fix. Adding a new class alongside it would leave two names for one concept.

The rename has to reach every reference. That covers the constructor call and comment here, the class's own declaration and constructor, and the import and constructor calls in the background gathering service. It also covers both location listeners, ContinuousLocationListener.requestFrom, the map fragment field, PlaceLocationManager, ConnectionSteering and LocationPermissionProvider.create. The constructor signature, the false and true flags and the binding numbers must stay as they are. BindingTablesTest should keep asserting that binding 9401 resolves to an instance of the renamed class, of LocationPermissionChecker and of LocationStatusProvider.